Several multiplayer screens misbehave. Server traffic still goes to plain http addresses, including login, registration and challenge links. Opening a challenge link fetches the fight on the GUI thread, and opening that screen with no link crashes. League and battler lists get filled from worker threads. A league answer that arrives late can replace the list for a league the user has already left. Reused list rows keep the previous row's XP or highlight colour. A finished home screen can still pop the "In the arena" dialog. I want each of these fixed and covered by tests.

ServerFightActivity currently parses the challenge link and then, inline in onCreate, calls getDataFromURI, createBattlers and a ServerBattleDecoder. That is network work on the GUI thread. It also reads cr.getBattle_id() outside the branch that checks for link data, so starting the screen without a data URI dereferences a null ChallengeResponse. I will move the whole fetch into a worker thread, return early if the response is null, and post setBattlers, setBattleData and doFight back through gui_thread_handler. With that, the test cannot read BattlerText straight after setup. It has to waitFor the Mermaid name, and building ServerFightActivity with no intent should simply not throw.

The validity check in createBattlers and LocalFightActivity also needs fixing. It compares strings with != and mixes || with && without parentheses, so the grouping does not mean "both battlers are valid". I will make it two parenthesised groups joined by &&, using length() > 0. Separately, the seeded Android constructor leaves race to Battler, so I will set RACE_ANDROID there too. BestiaryTest can pin the race for four seeded beasts, and BattlerTest should use assertEquals rather than the assert keyword, which probably never fires under the test runner.

In MultiPlayerActivity, requestBattlersForLeague stores shown_league and the worker reads shown_league when it runs, not the league it was started for. If the user drills into one league and then another, the first worker can fetch the second league's battlers, or hand over a stale answer. I will make the league parameter final, ask the server for that league, and pass the battlers on only if league == shown_league. Comparing by identity is enough because the check is only whether the exact request is still current.

The list tests need a way to tell "the worker has finished" apart from "the main looper has run". I will add a helper, joinWorkers, that takes a snapshot of the threads made before an action and then joins every new thread whose name starts with "Thread-", with a timeout, without idling the looper. After joining, the leagues and battlers adapters must still report zero rows. That pins down that results are delivered through the GUI thread rather than written directly from the worker. The arena test uses the same helper. It builds and finishes a second BarcodeBeasties while holding the server's monitor, probably so the worker cannot answer until the activity is gone. After joining and idling, the latest dialog must no longer be the "In the arena" message. That code path still needs a look so that a finished activity does not show dialogs.

For row reuse, ListBeastyAdapter sets XP only for server-resident battlers, so a recycled row keeps the old number. I will clear the text in the else branch. The test builds a server battler with experience 7, renders it, then renders GORGON into the same row and expects empty text. The league list has the same problem with its highlight: after rendering row 1 into the previously highlighted view, the name must return to 0xffdddddd while row 0 stays 0xff9e0000. The league adapter probably needs the matching reset.

Finally, the server base address should use https everywhere: the registerPrelims link, the login call, the xmlrpc endpoint and challenge links. The tests read the secure_requests log from the test base to check the login and xmlrpc addresses. They also check that no request was recorded with a "main thread: " prefix, which probably marks calls made on the GUI thread. The default URLs in the other server clients still need to be found and updated.